Home screen fragment tests that share the common test base leave each host activity alive once a test finishes. The same happens when a test hosts a second fragment. Fragments that subscribe to the event bus stay registered, so later events can reach stale fragments and tests can affect one another. Each host should be fully torn down before the next one starts, and at the end of every test.

Right now `host(fragment)` builds an `AppCompatActivity` with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity in `host`, and throws the controller away. Nothing ever moves that activity past resumed. Any fragment whose event-bus subscriptions are tied to its lifecycle probably stays subscribed after the test ends, or after a second `host(...)` call in the same test. New tests such as the settings, live-rooms and platform-switch ones exercise flows that may post events, so a leftover fragment could react to them and break assertions in ways that depend on test order.

I'll keep the `ActivityController` in a field and add a method that runs `pause().stop().destroy()` on it. I'll mark that method `@After` and also call it at the start of `host(...)`, so a second host replaces the first cleanly. That is why the controller matters: `host.finish()` alone would not drive the lifecycle callbacks under Robolectric. The method does nothing when no host was ever built. I haven't checked whether it needs to guard against being called twice for the same controller. A test should show that after a fragment is hosted and then replaced or the test ends, posted events no longer reach the old fragment.